The archive tab's issue fragment for tablets is not injected. Today the injector targets the old IssuesFragment and fills its fields reader, configurationView, adapter and view. The tablet archive selection fragment has fields under different names and types, so its share listener, configuration, issue converter and product list view are never filled. It then cannot build its archive rows or open an issue in the reader. Injection needs to target that fragment and fill its fields.

Right now IssuesFragmentMembersInjector implements MembersInjector<IssuesFragment>. Its create factory returns that type, and injectMembers writes presenter, reader, configurationView, adapter and view on the instance. Each one comes from its own provider.get() call. The archive factory built by ArchiveIssueSelectionFragmentTablet needs a ShareListener, a ConfigurationView, an IssueConverter and a ProductListView from the fragment. Those live in fields named shareListener, configuration, issueConverter and productListView, and nothing sets them today. The BookmarkFragment injector uses the same field names, so I'll match that naming. I'll retarget the generic type on the class, on create and on injectMembers to ArchiveIssueSelectionFragmentTablet. Then I'll point each provider at the new field name. I'll keep presenter as it is and update the mapping comment.

I'll leave the provider fields and constructor alone so that callers of create keep working. That also leaves the provider names unclear: readerProvider still supplies shareListener and adapterProvider still supplies issueConverter. The comment records that mapping, so it doesn't need a rename. Still to check: whatever component or module wires this injector has to pass it the tablet fragment instead of IssuesFragment. The adapter and view providers also need to yield types that fit issueConverter and productListView. The null check stays. A test should inject a fresh fragment with stub providers and assert that all five fields hold the stubbed objects. It should also check that a null instance throws NullPointerException.